RemoteConfigHandlerFactory currently builds a DetailSource, but the screens' use-case wiring needs it to supply the search use case, SearchUseCase4. Without this, search cannot be injected through the view-model map. The factory should produce that use case from the same repository, StatusDao and dispatcher inputs.

Today RemoteConfigHandlerFactory implements Factory<DetailSource> and builds a new DetailSource on each get() from an ArticleContentRepository, a StatusDao and a CoroutineDispatcher. The component is growing a map of view models and per-screen use cases, and the sibling factories are being retargeted the same way: RemoteConfigSessionFactory toward ObserveSurveyUseCase, and GatewayHandlerFactory toward DetailUseCase. This factory's product should be SearchUseCase4 instead. I keep the class name and the three provider fields so existing wiring that references it still binds.

The main risk is argument order. SearchUseCase4's constructor probably takes the repository, StatusDao and dispatcher in that order, and I still need to confirm that. I am also updating the Javadoc and the inline comment so they name the new type, and keeping the contrast with RemoteConfigSessionFactory, which uses Lifecycle2. Any binding that still expects DetailSource from this factory needs a look. A test should check that get() returns a fresh SearchUseCase4 each call, built from the injected providers.